The audio activity still uses bare magic numbers in a few places. It writes a one-day playlist cache age once as 1000 * 60 * 60 * 24 and once as 86400000L, and it checks the API level against a raw 23. Readers have to work out what these numbers mean, and the two spellings of the same age can drift apart. The literals should give way to the platform's named constants, with behaviour left exactly as it is.

Today loadPlaylist gets a maximum cache age that is spelled two ways. In one call it is the expression 1000 * 60 * 60 * 24 inside a ternary that passes 0 while track info is showing or being restored. In the other, for a SAVED playlist status, it is 86400000L. Both equal one day in milliseconds, but nothing ties them together. canWriteSettings compares SDK_INT to a bare 23. I'll use DateUtils.DAY_IN_MILLIS for both playlist calls and Build.VERSION_CODES.M for the version check, which is the named constant for 23. That keeps the values identical and matches what the sibling audio activities are getting.

One detail is that the first ternary mixes an int expression with 0. DAY_IN_MILLIS is a long, so that branch now yields a long. I should check that loadPlaylist takes a long, which the existing 86400000L call suggests. Adding the DateUtils import is the only other edit. I'm keeping the comments that describe the one-day reload. There is nothing new to test, only that the playlist refresh timing and the write-settings permission path behave as before.